The "mine" screen test in MineTest cannot find the screen's pull-to-refresh layout now that MyInfoActivity shows its content through a fragment. The test must find that layout again, so it can still wait for loading to end and check the phone number, version row and customer section.

Right now the test builds MyInfoActivity, keeps it as a plain Activity, and looks up the SwipeRefreshLayout in the decor view by R.id.layout_refresh_my_information. Then it polls until the phone shows, refreshing has stopped, and the version row is visible. The content now sits in a fragment, and that fragment's root view is the refresh layout. The id lookup probably no longer points at that view, so the cast or the isRefreshing check breaks.

I could bring the id back or walk the view tree for a SwipeRefreshLayout. It is simpler to ask the support fragment manager for the fragment by its tag, "my_info_fragment", and take its getView(). That only needs the local typed as MyInfoActivity instead of Activity. I'll add a comment saying the root view is the refresh layout. I still need to check that the activity adds the fragment under that exact tag. setup() runs the activity through resume, so the fragment's view should exist by then. If the tag lookup returns null, the test fails at once with a null pointer, which makes the cause plain. The other lookups still go through the decor view, which holds the fragment's views, so they stay as they are.